The media display widget has leftover clutter: a camera-entity flag is computed and never used, and the stream URL is copied into an extra local just to hand it to the background stream thread. This noise makes the code harder to read and may trigger unused-variable warnings. It should be tidied without changing how images or streams behave.

While setting up the image view, the constructor computes `cameraEntity` from `entityId.startsWith("camera.")` and then never reads it. Both stream-starting paths also copy `streamUrl` into a final `urlToConsume` only so the lambda passed to the new `Thread` can call `consumeMjpegStream`. I plan to drop the unused boolean and let each lambda capture `streamUrl` directly. Thread names and the calls to `start()` stay as they are. This matches the same tidy-up elsewhere, where single-use locals holding a `DecimalFormat` or a `HistoryDialog` are folded into one expression.

The one thing to confirm is what `streamUrl` is in each method. If it is a parameter or an effectively final local, the direct capture compiles and behaves the same as the copy. If it is ever reassigned in that method, the compiler rejects the capture. If it is a field, the thread would read whatever value it holds when it runs rather than a snapshot, which would change behaviour. I also need to check that nothing later refers to `cameraEntity`. A smoke test that starting a stream still hands the same URL to `consumeMjpegStream` is enough.